When the client changes, the order type combo in the algo price panel swaps its list of allowed types and can end up showing a different order type than the one the user had picked. The chosen type should stay as it is across client changes. The one exception is RELATIVE, which becomes LIMIT when the new client does not allow it.

In onClientChanged, orderTypeCombo is pointed at either allOrderTypes or limitOrderTypes. After setModel the combo shows whatever that model last had selected, which is often stale from an earlier client. So the visible order type jumps without the user doing anything. In the restricted branch, RELATIVE is first turned into LIMIT through orderTypeCombo.setSelectedItem, which notifies the owner. But the following setModel then swaps in limitOrderTypes' own old selection anyway.

I'll copy the combo's current selection into the target model before calling setModel, in both branches. In the restricted branch I copy it after the RELATIVE-to-LIMIT replacement, so LIMIT is carried over. I'm not reselecting on the combo after setModel, because that would send the owner a selection event for something that did not change. The target model is already attached to the combo only when the previous client took the same branch, and then it already holds the shown type, so priming it probably notifies no one. A test should switch between permissive and restricted clients and check that the shown type survives each switch. It should also check that a RELATIVE selection ends up as LIMIT on a restricted client, with the owner notified once.